On the main sign-in screen, the button that starts the Facebook login is held in a field called instagramButton. Its click handler asks for Facebook permissions such as email and user_birthday, so the name misleads anyone reading or maintaining the sign-in code. The field should be named for what it does. The button's behaviour should stay the same.

In MainActivity the field instagramButton is bound from binding.instagramButton. Its click listener builds a permission list of EMAIL and "user_birthday" and starts a Facebook login, so nothing about it involves Instagram. I am renaming the Java field to facebookButton in the declaration, in the listener setup in onCreate, and in the view-binding method. The listener body stays as it is. This is part of a wider pass that gives clearer names to confusing identifiers, such as noVideosLinear in CelebrityViewActivity.

I am deliberately leaving the binding reference as binding.instagramButton. Renaming the layout id would regenerate the binding property and touch the XML and any other code that uses that id. I would rather keep this change to Java names and look at the layout separately. Since this is a pure rename, there is nothing new to test. The project only needs to compile, and a manual check should confirm that tapping the button still opens the Facebook login flow.